The protocol dialog fragment that shows the user agreement text calls its framework methods through short, unreadable names (t(), O2(), I2(), b2(), c1(), L2(), q()). Nobody can tell from reading it which lifecycle hook it overrides or what a call does, so it is hard to review or change safely. It should read as an ordinary DialogFragment using the standard framework names, with exactly the same behaviour: arguments, full-width transparent window, link handling and dismissal all stay as they are. The sibling dialog fragments need the same treatment.

Right now this fragment stores its title and content through b2(args) and reads them back through q().getString(...). It sizes and clears its window in an override named c1() that ends with super.c1(), reaching the window through L2(). It passes t() as the context when it starts ProtocolWebViewActivity, and it closes itself with I2(), in one place only when O2() returns true. From how they are used, these are probably setArguments, getArguments, onResume, getDialog, getContext, dismiss and isCancelable. The cause of the problem is just the names: the code is opaque, and an override named c1 does not say which lifecycle point it hooks.

I am renaming each call to its framework equivalent. I am not wrapping them in helpers or restructuring the fragment. A one-to-one rename keeps every call site in the same order with the same conditions, which makes it easy to check. In the window setup, the width and height parameters and the transparent background are all still set before super.onResume(), as they are before super.c1() now. dismissIfAttached still dismisses only when the dialog is cancelable, and dismissDialog still dismisses without any check. The sibling fragments (the other protocol dialog, AdvertisementDialogFragment, PurchaseDialogFragment) get the same renames together with their unclear annotation imports, and this file already uses @NonNull and @Nullable, so its annotations need no change.

Some edge cases carry over unchanged. getDialog() returns null if the fragment is not shown as a dialog, getArguments() is null if the fragment is built without newInstance, and getContext() is null once the fragment is detached. I am not adding guards here. A test should check that onResume leaves the window at MATCH_PARENT width, WRAP_CONTENT height with a transparent background, and that the title and content from newInstance reach the views. It should also check that a link click opens ProtocolWebViewActivity with the mapped title, falling back to an empty string, and that dismissIfAttached does nothing when the dialog is not cancelable.